When a user starts the activity diary from the home screen, the diary rows get created, but no reminders are scheduled for the measurement times. So the user gets no alert when a diary entry is due. Starting a diary should schedule a reminder for each of its entries.

Right now the start-diary callback in MainFragment parses the response with JsonUtil.parseStartDiary. If the status is "200", it calls createDiary and then addActivityDiaryRow(id). It ignores whatever createDiary returns. Each DiaryMeasure carries an alarm time through getAlarm(), but that value is never handed to anything that schedules it. So nothing fires at the entry times.

The fix is to keep createDiary's result, which I can iterate as DiaryMeasure objects, and collect each getAlarm() into a list of Long. I then pass the whole list to the Alarmer singleton's addAlarms, using getContext(). One batch call beats scheduling inside createDiary, which may have other callers that shouldn't schedule reminders; I still need to check that. A few things need a look. getContext() can be null if the fragment is detached when the async response arrives. Some alarm values may be in the past or unset. createDiary may return an empty list. A test should start a diary and assert that the AlarmManager holds one scheduled alarm per entry, and that the ReminderReceiver posts a notification when one fires.